The control-check alert binding, along with the other abstract binding bases, still extends androidx.databinding's ViewDataBinding. The rest of the binding layer uses a different data-binding base type, so these classes should extend that type for the hierarchy to compile and stay consistent.

ControlCheckAlertBinding2 is an abstract holder for the alert's views: text inputs, a scan icon, a title, a status text and four buttons, plus a static NONE. Its concrete subclass supplies setViewModel for ControlCheckAlertViewModel. It currently extends ViewDataBinding. Many sibling bases in app.ui.binding do the same, including BaseViewBinding, SimpleCardBinding, IconBinding and ScanFormBaseBinding. The need is to move all of them together onto androidx.databinding.m_2. The name m_2 is unclear, but it is the base the project expects. I am swapping only the import and the extends clause. I am not adding an adapter layer, because the class body needs no other change.

The risk is in the super calls. IconBinding calls super(rootView, 0, null), and the other constructors probably pass the same arguments. So I still need to confirm that m_2 offers a matching constructor and the members these classes and their subclasses use, such as anything tied to @Bindable and setViewModel. The remaining bases in the other files need the same edit. A compile of every binding subclass, plus inflating this alert layout, should confirm that the views and the view model still bind.